The SoD data transformation class is full of explicit casts that do nothing. Every lookup through Platform.getService is cast to the very interface class it was asked for, and loop keys already typed as String are cast to String again. These casts add noise, trigger redundant-cast warnings, and make the service-acquisition code harder to read across many methods. I want the class cleaned up so each service lookup and map access reads directly, with no casts the compiler does not need. Behaviour, logging and exception handling should stay exactly as they are.

The class fetches OIM services in many places. There are the IT resource instance and lookup interfaces, the form definition and form instance interfaces, RequestService, the object and user interfaces, and RoleManager. Each call is written as a cast applied to Platform.getService(SomeIntf.class). In the iteration over dutyAttrsMap.keySet() and entitlementMap.keySet(), the loop variable is declared String and then cast to String again. The value from dutyAttrsMap.get is also cast to String before being passed to setValue.

Platform.getService is probably declared generically, taking a Class<T> and returning T, so the casts are redundant. That is why the IDE reports them, and the code compiles the same either way. I should confirm the signature in the OIM platform jar before removing them. If getService returned Object, dropping the cast would break compilation immediately, so the compiler itself is the check. Likewise, the String casts on map values only go away if dutyAttrsMap is declared with String values. Its declaration is outside these hunks, so I need to check it. entitlementMap.get already returns something with getEntitlementCode, which suggests these maps are properly parameterized.

I'm choosing to delete the casts at each call site rather than add a private helper that wraps getService. A helper would pull the NoSuchServiceException handling into a new shape and change the structure of every try block. Those blocks currently wrap one or two lookups each and log in their own way. Simply deleting the cast keeps every try/catch, every null initialization, and every log line where it is. The task is purely about noise, so that is the smallest faithful edit. I'm also not reformatting the surrounding odd indentation, such as the statements that wrap across lines before .getService. I'll only collapse the places where the cast sat alone on its own line in the two IT resource lookups, so that no dangling line is left.

There is one edge case to keep in mind. A cast can change overload resolution or insert a checked conversion. Here every target is a local variable or a field whose declared type matches the class literal, so nothing changes. The one call site that passes a result straight into a method is setValue(dutyAttrsMap.get(...)). There the cast did select the String type, so I want setValue's parameter type and the map's value type to agree. Otherwise a different overload could be picked. The casts on inputData.get("Request.ID") are not redundant if inputData is a raw or Object-valued map, so I leave them alone.

No other files need to change. Imports of the interface types stay, because the variables are still declared with those types. The casts simply disappear, and no import was there only for a cast.

For testing, there is nothing new to assert behaviourally. The class must still compile cleanly against the OIM libraries, ideally with no redundant-cast warnings left. Any existing tests of the SoD transformation should still pass unchanged. If there is a test around building duty Attribute arrays from the duty map, it should pin down that attribute names and values come through identically. That is the one spot where the type of the argument passed to setValue matters.